Building an API request in the activities and adapters goes through a shared helper whose name says nothing and whose methods hand back a plain object. Every caller (coupon view and unlock, profile load and edit, lucky wheel, chat delete, support chat) has to cast the result to JsonObject or ApiInterface by hand. That makes the calls hard to read and lets a type mistake through to runtime. I want these calls to have clear names and typed results with no casts, while every request stays exactly as it is today.

Right now each request starts with `a_2.i(new Gson())`, cast to JsonObject. The caller then adds the method name and, in some callers, the user id, and gets the service from `a_2.m(object, key, value, ApiInterface.class)`, cast to ApiInterface. In ViewCouponActivity the coupon id is passed to that second call and is not added to the object separately, so the helper probably puts that key/value pair into the JSON as well as building the service. The call sites only make sense if you already know what `i` and `m` do, and the casts mean the compiler checks nothing.

I'll give the helper readable names, `RequestHelper.newRequest` and `serviceWith`, in the same package, and declare their return types properly. `newRequest` returns JsonObject, and `serviceWith` is generic on the Class argument so it returns that type. With those types the casts go away. I could instead keep `a_2` and add typed wrappers next to it, but that leaves two ways to do the same thing. Copying the helper bodies into every caller would spread the same request-building code across many files. So I'll rename it and update every caller.

Many call sites are affected: the two in ViewCouponActivity, EditProfileActivity, LuckyWheelActivity, ChatAdapter, CouponClickListener, SupportChatActivity, and probably more. They all have to move together, or the code won't compile. The bodies of the helpers must stay exactly as they are. A test should build a request through the new methods and check that the encoded JSON has the same properties, including the key/value passed to `serviceWith`, and that the service it returns is the ApiInterface type.